The expanding menu in ExpandingMenu is wired to the wrong helpers, so it does not behave like a Compose modal bottom sheet. The menu's scale callback runs as a placement callback instead of configuring a graphics layer. The drag, nested-scroll, surface and scrim-semantics pieces point at the wrong types. The restart block and the default for the window argument are built from the wrong classes. I want MenuContainer, MenuButton and the scrim to open, animate, drag, dismiss and recompose correctly, with each piece built from the class that actually does that job.

MenuContainer and MenuButton today mix in classes that do not do what their call sites expect. In MenuContainer's default branch, window2 comes from ColorDefaults.getDefaultColor($composer2, 2). The remembered menu action is an ActionWrapper. The restart scope wraps a ViewAttachCleanup built from twelve arguments plus $changed. MenuButton has similar problems. Its scroll connection is a SheetScrollConnection and its anchor lambda is a StateLambda. The drag state is cast to DragState, the drag-stop handler is a DragStoppedHandler and the content lambda is a ButtonContentLambda. The whole thing is drawn through Surfaces.surface. The scrim's semantics use Semantics.ID_COUNTER and a SemanticsElement.

The biggest functional problem is the scale callback. It is an IndexedCallback(4, state, active), and it is passed to CommonUtils.onPlaced. A placement callback only reports where the node ended up, so it cannot drive scale or transform origin. Compose's sheet does that work in graphicsLayer. CommonUtils will have a graphicsLayer helper that wraps the block in a CallbackNode, and the block then sets properties on the layer scope whenever the layer updates. I will route the callback through graphicsLayer instead.

The callbacks move to MultiCaseCallback, case 4 for the layer and case 5 for the scrim semantics. That class picks its behaviour by caseId, and it now implements Callback2 as well as Function1, so the (Callback2) casts at both call sites hold. graphicsLayer takes a ScopeInitializer, though, so I still need to check that passing a Callback2 there type-checks. It probably needs a cast or a shared supertype.

I am not adding a new wrapper for the restart block. The restart lambda is a ContentCallLambda that replays MenuContainer with the same arguments and the original $changed. ToggleLabelRestarter follows the same pattern for the scrim and describes ContentCallLambda as MenuContainer's restart block. ViewAttachCleanup, now given (state, 0, source2, menuAction), becomes the remembered no-arg menu action. The rest follow the same rule of using the class that matches the Compose role. AlignScope becomes BoxScopeInstance. NestedScrollDelegate becomes the nested-scroll connection and ComposeLambda2(state, 5) the anchors lambda. FloatSuspendLambda becomes the suspend onDragStopped taking (toggle, null), and SurfaceUtils.Surface replaces the old surface call. The scrim uses ModifierHelper.idCounter and PairKey2(true, semantics). The drag state becomes androidx's DraggableState, because the draggable element built from it, DragModifierElement, stores a DraggableState.

Several things stay as they are. The remember keys stay the same. Only the toggle bit rebuilds the drag-stop handler, and the invalid4 keys on state and active still guard the layer callback. The $dirty shifts and masks into Surface stay as they are, so the argument slots must line up with SurfaceUtils.Surface's parameter order: modifier, window, colours, elevation, content. I still have to check that order. The default window now comes from TypographyLookup.getTypography($composer2, 2). I need to confirm that this lookup returns a value assignable to window2's type and that index 2 is still the intended slot. The semantics bit differs in a subtle way. The scrim modifier is only built when the scrim is visible; otherwise it is EmptyModifier.INSTANCE. That branch stays, so the scrim still carries no semantics when hidden.

Other files have to match. MultiCaseCallback needs the Callback2 interface, and CommonUtils needs graphicsLayer. DragModifierElement and ToggleLabelRestarter must exist, and the constructors of ContentCallLambda, ComposeContentBlock and the others must accept these argument lists. Tests should cover four things. Opening the menu changes the layer's scale rather than just firing a placement event. A drag that stops calls toggle, and nested scroll still reaches the sheet. Forcing a recompose of MenuContainer's restart scope replays it with identical arguments. Tapping the visible scrim or its semantic dismiss action calls onDismiss, and the hidden scrim exposes no semantics.